The register screen still reaches the server through the static PayService calls, while other screens such as profile editing already go through the shared `dataSource`. That leaves two ways of talking to the backend and keeps this screen out of reach of any test or replacement data layer. The agreement checkbox is also bound through an rxbinding import whose name is unclear. Sending the verification code, registering and the reset path should all go through the common data source, and the checkbox binding should read plainly. The screen's behaviour must not change.

Right now `requestVerifyCode`, `doRegister` and `registerWithoutInvite` each call a static method on PayService: `sendVerifyCode`, `register` and `resetPassword`. Each result is observed on the main thread and passed to small helper classes that hold the activity, such as `VerifyCodeSuccessAction`, `RegisterResultMapper`, `RegisterRegistrationIdMapper` and `PasswordResetSubscriber`. The agreement checkbox is observed through `aw.a(agreeCheck)`, from an rxbinding package whose naming is unclear. Other activities already use an instance `dataSource`, so this screen is one of those left out.

I am switching the three calls to `dataSource`, calling `sendVerificationCode`, `register` and `resetPassword` with the same arguments. The `observeOn(AndroidSchedulers.mainThread())`, the two `flatMap` steps and the subscribers stay exactly as they are, so the order of events and the error handling do not change. I considered keeping a thin PayService wrapper, but that would keep two entry points to the backend alive. It is better to point the screen at the same object the rest of the app uses. The checkbox moves to `RxCompoundButton.checkedChanges(agreeCheck)`, which should emit the same checked-state stream into `AgreeCheckSubscriber`. I still need to confirm that the old call really was `checkedChanges` and not another stream, such as clicks.

`saveUser` becomes package-private instead of private. The mappers are separate classes holding a reference to the activity, so they probably need to call it directly, and package visibility allows that without making it public. Its body, which copies fields one by one into UserPrefs, stays the same. `registerWithoutInvite` still calls `resetPassword`, and I am keeping that mapping on purpose rather than changing behaviour while also moving the data layer.

I also need to check that `dataSource` is available to this activity, probably from `BaseToolbarActivity`, and that the data-source type has these three methods with matching Observable result types. The PayService methods used by the other screens are moving the same way, so I have to make sure no caller of the static methods is left behind. A test should fake `dataSource` and confirm three things: the verification-code request uses `phoneNum`, registration passes the phone, password, code and invite code in that order, and a successful register ends up in `saveUser` writing the user's fields to UserPrefs.